The configuration provider that hands the plug-in's settings to the shared client no longer matches the client's model classes. Those classes have renamed their constructor parameters: telemetry, connection, application, account and device properties now use clearer, unit-bearing names. Several plug-in utilities have also moved between getter-style calls and property access. The plug-in should build against the current client and utilities again. Every value it passes (URLs, timeouts, proxy, product and plugin info, user and device identity, logger delay) must still reach the same field as before.

Right now the provider fills each client properties object through named arguments. The names are the old ones: telemetryUrl; connectionTimeout, connectionRequestTimeout and readTimeout; name, version and type for the application; id, name, isAccount and isOnPrem for the account; id and model for the device. It also calls TellaVanProperties.getConnectTimeoutMs(), getConnectionRequestTimeoutMs(), getLoggerWorkerDelay(), ProxyUtils.getConfiguredProxy() and PluginUtils.getTellaVanPluginVersion(), and reads DeviceIdUtils.deviceId as a property. The client models now expect url, connectTimeoutMs, connectionRequestTimeoutMs, socketTimeoutMs, productName, productVersion, productType, userId, userName, accountEnabled, onPremEnabled, deviceId and ndc. The utilities expose the reverse shapes: properties on TellaVanProperties, ProxyUtils and PluginUtils, and a getDeviceId() function on DeviceIdUtils. So the provider probably no longer compiles.

I could add deprecated aliases or secondary constructors to the client models so the old names keep working. I'd rather update the call sites. The same rename is happening in other callers: ConfigModelProvider moves to n, stream, connectTimeoutMs, supportsParallelToolCalls and contextLength. LoggingService and the plugin state listener move to AppUrls.urls and Feature.X.isEnabled(). Keeping two vocabularies would hide which name is current. Named arguments are also what protect me here: a mismatched name fails at compile time, so nothing can silently land in the wrong field.

The mapping has to be exact. readTimeout becomes socketTimeoutMs but still takes AppSettingsState.getInstance().timeout. The new name says milliseconds, so that setting's unit still needs a look. model becomes ndc and keeps DeviceIdUtils.getNdc(). The GIGA IDE check on fullProductName stays case-insensitive and still picks GIGA_IDE or IJ. The plugin version keeps its orEmpty() fallback. TelemetryProperties still takes AppUrls.urls.events and the configured events batch size. The plugin name string is unchanged. Feature.ACCOUNT.isEnabled and Feature.ON_PREM.isEnabled are read as properties in this file, while other call sites use isEnabled(); I should confirm which form Feature exposes. The remaining overrides, such as embeddingsProperties, probably need the same check against their models.

A test should build the provider and assert on each object. Connection timeouts should come from TellaVanProperties and the socket timeout from the settings timeout. productType should be GIGA_IDE for a product name containing "giga ide" in any case, and IJ otherwise. The plugin version should be an empty string when no version is found. The device fields should carry the device id and the NDC value, not swapped.